The drawer helper classes carry awkward constructor boilerplate. Each has a private constructor plus a package-visible overload that takes a throwaway byte argument and only forwards to it. Callers in BaseDrawerActivity have to pass a meaningless (byte) 0. The listener also casts its activity field to BaseDrawerActivity on every call, though the field already has that type. This noise makes the code harder to read. I want plain constructors taking only the activity, with no change in drawer behaviour.

DrawerListenerImpl and ActionBarDrawerDelegate both keep their real constructor private. Each exposes a second package-visible constructor that takes a byte nobody uses and calls this(activity). The unused parameter is only there to make the signatures differ. BaseDrawerActivity builds both classes with (byte) 0. The listener's callbacks then write ((BaseDrawerActivity) activity).actionBarToggle and .toggleHelper, even though activity is already declared final BaseDrawerActivity, so the casts do nothing. I could keep the forwarding overloads and just tidy the call sites. That would still leave the pointless parameter, so it is simpler to make the single constructor package-private and delete the overload. Both classes are already package-level, so nothing outside the package gains access.

Once the byte overloads are gone, every call site has to move to the one-argument form. The two in BaseDrawerActivity's setup are the ones I know about. I still need to search the package for any other (byte) 0 construction, since those would stop compiling. Dropping the casts changes nothing at runtime, because the field is already of that type. The listener still forwards state changes, slides, opens and closes to actionBarToggle, and still calls toggleHelper.onOpen and onClose. The HoneycombDrawerDelegate path is untouched. A test should check that opening and closing the drawer still calls toggleHelper on both SDK branches, and that actionBarToggle receives every listener event.